Every call site passes the HTTP method to Requester.run as a bare number: 2 means POST and 4 means DELETE. This is hard to read and easy to get wrong. Callers should name the method instead of repeating the numeric codes, so delete and post calls can be read at a glance.

Requester already defines METHOD_GET, METHOD_POST and METHOD_DELETE with the values 1, 2 and 4, but they are private, so callers cannot use them. In the media library fragment both delete requests pass a literal 4 to r.run. The comment above one of them even admits that the "trailing 4" is just handed through as given. The same thing happens with 2 and 4 in the comment tracker screens, the scheduler detail delete, Weblogs and the rate-app dialog.

The smallest fix is to make the three constants public and use them at each call site. Adding an enum would mean changing the signature of run and every caller with it. Because the values do not change, each request's behaviour stays the same, and so do the error handling and hideActionLayout on failure. That stale comment about the trailing 4 should probably be reworded. I'll also search for any remaining numeric literals passed to run. Behaviour is unchanged, so a small check that the constants keep their values 1, 2 and 4 is enough.